The licensor test depends on which tests ran before it. If an earlier test left a headless application registered, running TestLicensor's main finds that leftover program instead of a windowed one, and the "Licensor Test" frame check becomes unreliable. The test should set up a fresh windowed program in its own throwaway home directory and tear it down afterwards, so it passes in any order and leaves nothing behind.

Today levelTwoKeyIsAuthorizedAtLevelTwo only checks that the environment is not headless, then calls TestLicensor.main and looks through Frame.getFrames() for a visible frame titled "Licensor Test". The finish method only disposes that frame. Nothing sets up or clears the application state that main relies on. Other program tests start an application, some of them headless, and one of those can still be registered when this test runs. In that case main probably works against a headless program, and the frame this test looks for is probably never shown. So the result depends on test order.

The test support class in the application package already handles start and teardown for the other program tests, so I am using it here rather than resetting state by hand. I give the test a @TempDir home, which keeps prefs and other files out of the real home directory. I call AppTestSupport.start(home, false) before main, where the second argument probably asks for a windowed program. I also call AppTestSupport.finish() in the after-each method, after the frame is disposed, so this test does not leave a registration behind for later tests either. The assumeFalse on headless stays first, so a headless run skips the test before any program starts. I still need to check that finish is harmless when start never ran, because skipped runs will reach it. The test should pin down that the level-two key is authorized whether or not a headless test ran before it.